BLOB values are read wrongly. When only a four-byte length should be read for a BLOB, the decision hangs on LOB locator support when it should hang on progressive streaming support. The BLOB column is also not flagged as a LOB. As a result BLOB data can be misread, or not followed up as EXTDTA or a locator. BLOB handling should match how CLOB and long data parameters behave.

Today LobValue's constructor sets extended length, no nulls and multiplicity 2, but it never marks the column as a LOB. So whatever checks isLob, such as DrdaStatement.hasExtraInfo and isLong, treats a BLOB as ordinary data. The column is also not flagged as blocked. When the value is read, the choice to read only a four-byte length is gated on context.supportsLob. But that short form is what progressive streaming sends, not what locator support implies. The comment says the same thing wrongly, so it needs fixing too.

I'll set isLob and blocked in the constructor. This matches the CLOB side, where LobParameter now sets isLob and suspended. I'll switch the length check to context.supportsStreams. This is the same switch the long var data parameters make, so all the streaming paths use one flag. Other places that branch on supportsLob probably still need a look.

A test should cover a BLOB on a connection with streams on and locators off, and the reverse case. It should also check that a positive length still marks the statement updatable.